The JSON adapters for our check-in and goal beans, including CheckInGoalBean, report bad input through a helper whose name and methods are unclear: `ur.b_2` with `v` and `n`. Some adapters use `json.JsonErrors` for the same job, so the code does one thing two ways and is hard to read. Every adapter should raise Moshi's standard errors for an explicit null in a required field and for a missing required key. Which field fails, the check order and the property/JSON name pairs must all stay as they are.

Today CheckInGoalBeanJsonAdapter reads the object with `selectName` and assigns each of the eleven required fields from its adapter. If a value decodes to null, it throws `b_2.v(...)` at that field. After the loop it builds `CheckInGoalBean` and throws `b_2.n(...)` for the first field still unset. The comments next to those calls settle which method means what: `v` fires on an explicit null while reading, and `n` fires on absence at construction. Each call takes the property name, the JSON name and the reader, in that order.

The problem is not a wrong result. It is that `ur.b_2`, `v` and `n` say nothing about what they do, so each throw site needs the comment to make sense. Other adapters make the same checks through `json.JsonErrors.unexpectedNull` and `missingProperty`, so we have two local routes to what is probably one kind of error. Moshi already provides `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same three-argument shape, and its generated adapters call them. Using those directly makes every adapter look like standard Moshi output and removes the local indirection.

The code suggests a second option: standardise everything on `JsonErrors`, since that already has readable names. I'd rather not. It keeps a project-local wrapper whose only job is probably to forward to the library, and anyone comparing our adapters with generated ones still has to follow it. Keeping `b_2` and just renaming its methods would only move the problem. One caveat: `Util` sits in an internal package, so I need to confirm that the Moshi version we build against exposes both methods with this signature.

The mapping has to be exact, with `v` becoming `unexpectedNull` and `n` becoming `missingProperty`. Swapping them would still compile and would only show up in the error type or message. The arguments stay in the same order. Where the property name and JSON name differ, the pair must carry over unchanged. Competency.ProficiencyLevels uses "value__" against the JSON key "value" in both its null check and its missing check, and its comment asks that the two change together. In this file the eleven fields keep their `?:` checks in constructor-argument order, so the first missing field in that order is still the one reported. The skip branch for unknown names is untouched.

The same swap applies to every adapter that imports `ur.b_2` or `json.JsonErrors`: CheckInNoteBean, Competency_ProficiencyLevels, GoalListBean_GoalListResult and probably others. In CheckInNoteBean, `description`, and in GoalListResult, `weight` and `overdue` are nullable and never throw, and that must stay so. Once nothing references `b_2` or `JsonErrors`, I should search for any remaining callers before deciding whether to delete them.

Tests should pin the behaviour down rather than the wiring. For CheckInGoalBean, an explicit null for a required field such as `goalId` should fail naming that field. An object with ten of the eleven names should fail naming the missing one. With several keys missing, the error should name the first in constructor order. A complete object should still decode. For ProficiencyLevels, a null or missing "value" should report the "value__"/"value" pair. For CheckInNoteBean, a missing `description` should decode to null without an error.